The mob drop tests in MobsTest break because the drop helper reflectively calls a method on the mob's concrete class that no longer triggers drops that way. The tests should again invoke the drop logic with recently-hit and looting inputs, so that each mob's drop tables stay covered.

Right now the helper clears the world's entity list, plugs in canned random rolls, and then calls `func_70628_a(boolean, int)` through `mob.getClass().getDeclaredMethod(...)`. Looking it up on the runtime class only works when that exact class declares the method, and drops now seem to go through a step on `EntityLiving` that also takes a `DamageSource`. So the lookup either fails or skips the path that really produces items. I plan to look up `func_184610_a(boolean, int, DamageSource)` on `EntityLiving.class` directly. That one lookup serves every subclass through normal dispatch, and since the method is probably not public I call `setAccessible(true)`.

I will pass `DamageSource.field_76377_j` as a neutral source. The recentlyHit and looting values pass through unchanged. It needs an import of `java.lang.reflect.Method`. What the tests should pin down: after the call, each spawned `EntityItem` in the world's list maps to the expected items for the given rolls, recentlyHit and looting values. I still need to check whether the chosen damage source changes any mob's drops, for example drops that depend on the kind of death.